Several Robolectric test classes, SlotToolsTest among them, force a bare android.app.Application instead of the application class declared in the manifest. The tests therefore never run the app's real startup. They should run under the real application so they reflect how the app actually boots.

SlotToolsTest is annotated with @Config(application = Application.class), which overrides whatever application class the manifest names. Every test in it, including the one that expands network rows and opens a slot whose draw ad renders and is disliked, runs against a plain Application. Any initialisation the real app does in onCreate is skipped. The same override sits on many sibling test classes. I want to drop the annotation rather than point it at the project's own Application subclass, because without it Robolectric reads the manifest, and the manifest stays the single source of truth.

Once the real application starts, its onCreate runs before each test. Any work it does that Robolectric cannot handle, such as SDK or network setup, still needs a look. Tests that leaned on the bare app may now need explicit setup of their own, for example calling AdInitHelper.init in FragMineTest. The unused Application and Config imports go too. The check is that SlotToolsTest still passes unchanged under the manifest's application.